The maintenance and complaint screens branch on bare integers 1, 2 and 3 for the report type. Readers cannot tell which number means home repair, public repair or complaint. The same type should be named the same way everywhere, so that the history list, submit button, activity title and tab choice cannot silently drift apart.

In MaintainComplaintHistoryListFragment the order-number prefix is picked by testing `1 == type || 2 == type`. A comment there says this follows the same split as the activity title. MaintenanceActivity also compares against 1 and 2 for its title and for the choice of ToMaintainFragment, and uses 1 as the default intent extra. ToDoFragment switches on cases 1, 2 and 3 for the commit label. None of these numbers says what it means, and nothing ties the copies together. I use named constants on ReportManager (TYPE_MAINTAIN_HOME, TYPE_MAINTAIN_PUBLIC, TYPE_COMPLAINT) rather than an enum. The type travels as an int intent extra and a saved-state int, and ToDoFragment switches on it, so compile-time int constants work there with no conversion.

The constants have to keep the values 1, 2 and 3. Otherwise existing callers passing raw ints into the "type" extra would change behaviour. Those callers still need a look. Every behaviour should stay the same. The history list shows "维修单号：" for types 1 and 2 and "投诉单号：" otherwise. A test should pin that split, plus the default type when the extra is missing.